Three problems in the vertical app drawer. When an app is uninstalled, a promoted entry from the ad layer shows up twice in the list instead of once. Turning off the drawer's indicator setting does not hide the drawer's scroll bar. And if a drag cannot start on long press, the drawer card can stay hidden. Each should behave correctly.

In the app-deleted listener, `Constants.ListDefault` is refilled from the `apps` list before `AllApps()` runs. But `AllApps()` adds the recent and promoted entries back into `apps`. So after one rebuild `apps` already holds them, and copying it into `ListDefault` makes the promoted app appear twice. Clearing `apps` first is not enough, because the refill needs the plain app list. I will take it from `AppManager.getInstance(getContext()).getApps()`, which probably holds no recent entries. The comment should say why. A test should add an `AppRecents` to the manager, remove a package, and check that "Promo" is listed exactly once, under its "#" header.

In the path that inflates `view_app_drawer_vertical_inner`, the card and the RecyclerView are bound but `scrollBar` is not. So whatever later applies the `drawerShowIndicator` preference probably misses this drawer's `DragScrollBar`. I will look it up from `rl` next to the others, before `init()` runs. The test turns the preference off, starts home, and expects `View.GONE`.

For the long press, `startDrag` can throw `IllegalStateException`. The catch only prints the stack trace. The card was probably hidden before the drag and is normally shown again when the drag ends. With no drag, nothing restores it, so the catch should set `cardView` back to `VISIBLE`.